The adapter code for the video detail list, and several sibling adapters, is hard to read. Parameters are named `i` where they mean a row position. Magic numbers stand in for platform constants: background colour `0` and SDK level `19`. Inside `getView`, the same view holder is reached through two extra aliases, `webHolder` and `finalHolder`, so it looks as if three different holders are in play. I want this code cleaned up so a reader can follow the expand/collapse and selection logic without decoding names and numbers. Nothing the user sees should change.

In this adapter's `getView`, the row's holder is bound to a WebView description, an expand/collapse toggle and a click-to-select handler. The code reaches that one holder under three names. `holder` is used directly. `webHolder` is an alias created just after `loadUrl` and used in the page-finished callback and the collapse-icon handler. `finalHolder` is an alias created just before the item click listener and used in the click paths, including the places where `selectedHolder` is assigned. All three point at the same object. Because of that, anyone tracing `expandState` has to confirm each time that `webHolder.expandState` and `finalHolder.expandState` are really the same field. The aliases look like the old trick for capturing a local in an anonymous class. Probably `holder` can be captured directly now. That only works if `holder` is effectively final, or is declared final, and if the project's source level allows capturing it. Before I drop the aliases I need to check how `holder` is declared and assigned in this method. An if/else that assigns it exactly once on each path is fine. A later reassignment would not be.

I also want the remaining literals to say what they mean. `setBackgroundColor(0)` on the WebView means transparent, so I'll use `Color.TRANSPARENT`. The file probably needs the `android.graphics.Color` import, which I'll check. The `SDK_INT >= 19` check picks `TEXT_AUTOSIZING` over `NORMAL`, and `Build.VERSION_CODES.KITKAT` states that intent directly. Both constants have the same values as the literals they replace, so the WebView setup behaves exactly as before. `getItemId(int i)` and `getItem(int i)` become `position`, matching how the rest of the adapter names the row index.

I'll keep the scope to renames and constant substitution rather than restructuring the listener logic. Some logic is duplicated across the click paths: the collapse-on-reclick block and the `selectedJavaScriptInterface`/`selectedVideo`/`selectedHolder` triple. It is tempting to pull that into a helper. But the branches differ subtly in when `currentPosition` and `lastPosition` are updated and in when selection tracking is dropped. Merging them would change behaviour risk for a readability task. One block assigns the selection triple twice in a row, once inside a condition and once after. I'll leave that alone here so this change stays a pure cleanup.

The same naming problems exist in other adapters, so I'll apply the same conventions there for consistency. The `i` parameters in `getView`, `getItemId`, `onCreateViewHolder` and `addItem` become `position` or `viewType`. In the comment adapter, `replysBean1` and `replysBean2` become `firstReply` and `secondReply`. That adapter also has a `setBackgroundColor(0)` that becomes `Color.TRANSPARENT`. In the order product adapter, a span named `blackSpan` actually uses `font_orange`, so I'll rename it `orangeSpan`. Wherever a doc comment refers to a renamed parameter, like the one on `getAward`, the comment has to follow the rename.

The edge case that matters is recycling. Every capture of `holder` must still refer to the holder bound in this call to `getView`. That is true as long as `holder` isn't reassigned after the listeners are created, which the effectively-final requirement enforces at compile time. `selectedHolder` now receives `holder` instead of `finalHolder`, which is the same reference. So the highlight reset on a previously selected row keeps working.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Loading a row should reset `expandState` to 0. Tapping the pull-down icon should set it to 1, switch the icon to pull-up, and render newlines as `<br/>`. Tapping again should set it to 2 and restore the single line. Clicking a different row should recolour the new title with the theme colour, restore the old one, and fold an expanded description back to one line.